In the calendar screen's week view, the week's date range currently runs eight days. It ends on the day after the week's last day, so loading a week also brings in items from the first day of the following week. The range should cover only the seven days of the selected week.

Two places in CalendarFragment build the week range. One computes startOfWeek and endOfWeek before calling reloadData(implementerKanban, startOfWeek, endOfWeek). The other computes cur and end before calling getData. Both take currentWeek as the first day and set the end to firstDayOfTheWeek.plusDays(7), formatted as "yyyy-MM-dd". The end is a date with no time part, so the backend probably treats it as inclusive. That gives eight days, with the next week's first day included. Changing the offset to plusDays(6) in both places makes the range seven days ending on the week's last day. I keep the start and the formatting as they are.

I'd rather keep the two sites consistent than only fix one. Other week-range calculations in the file, or in other files, still need a look for the same plusDays(7) pattern. I should also confirm the API really treats the end date as inclusive. A test should check that a week starting on a given date produces an end date exactly six days later, including across a month or year boundary.